On the onboarding goals question, the Next button can be pressed before the user has picked any goal, so onboarding can go on with no goal chosen. Next should stay disabled until at least one goal is selected, because the later flow depends on a goal.

Today the goals question screen, frag_question_goals, offers the rv_goals list and bt_next. The instrumented onboarding test taps rows 0 and 2 together and then presses Next, so it never checks what the button does with nothing selected. Nothing in the test ties the enabled state of bt_next to the selection, and the screen probably leaves the button enabled from the start. The real fix is in the goals question fragment or its view model: bt_next should be enabled only while the selection is non-empty, and this state should update on every toggle. The fragment code still needs a look. Deselecting the last chosen goal should probably disable the button again.

In the test, I split the row taps. After the GDPR OK, I assert that bt_next is disabled before any tap. I tap row 0 and assert that the button is enabled. Then I tap row 2 and go on with Next as before, so the rest of the flow keeps the same two goals. This needs assertFalse imported. A further check that removing every selected goal disables the button again would be useful, but I keep this change small.